The shared helper utilities have been reshaped: seconds-to-ticks conversion is now called on the number, and registry-entry unwrapping is a plain function that takes the entry. The Enchanted Welwitschia Cone's finish-using logic still uses the old call forms, so it needs updating to compile again. Its behaviour must stay the same.

When the cone is finished on a server world, it looks through the user's active status effects and keeps the ones whose category is field_18272, excluding any effect tagged SHOULD_NOT_CURE. Of those, it removes the one ranked highest by amplifier times 10000 plus duration. Then, for a player not in creative, it sets a 70-second cooldown on the item. Three calls in that path use forms the helpers no longer offer. Two are the extension-style `.unwrapEntry()` on the effect entry. The other is the top-level `secondsToTicks(70)`.

I'm only changing how those calls are written. The filter becomes `unwrapEntry(e.method_5579())` and the cooldown becomes `70.secondsToTicks()`, which matches how the other call sites are being migrated. I'm not adding local shims to keep the old forms working, so usages stay consistent across the project. A useful check is that the same effect is still chosen and removed, SHOULD_NOT_CURE effects are still skipped, and the cooldown is still 70 seconds' worth of ticks.